In BillRecordActivity, the tab-margin code stores pixel values in variables named leftDips and rightDips. The names say the values are still in dp, so anyone reading or changing the code is likely to misjudge the unit. The names should say these are pixels, and the layout behaviour must stay exactly as it is.

The method takes leftDip and rightDip, copies them into the floats left and right, and then converts each with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the system display metrics. The results are cast to int and assigned to leftMargin and rightMargin on a fresh LinearLayout.LayoutParams for every child of ll_tab. So the ints are already pixels. The comment says as much: 60 dp at density 2.0 becomes 120 px. The problem is only that the names leftDips and rightDips still say dp.

I'll rename them to leftPx and rightPx. I'll keep the conversion, the padding reset, the zero width with weight 1 and the invalidate call exactly as they are. The values stay the same, so nothing that depends on layout needs to change, and no new test is needed beyond checking that it compiles. The same cleanup is probably worth doing in the arrears and record screens, where names like minId and recordfInfos are just as misleading.